When a membership row is recycled, it can keep stale state from the previous item. A row that once had an empty title keeps its title hidden, even when the next membership has a title. A row without a large avatar still shows the previous member's avatar. Reused rows should always reflect the membership they are currently showing.

Today `setData` in `MembershipRowView` only sets the title text when the title is non-empty. For an empty title it sets `mTitleText` to GONE. It never restores visibility, so once a recycled row hides its title, every later title set on it stays invisible. The avatar works the same way. When `membership.avatar`, its `large` field, or the URL is null or empty, nothing happens. Any image or in-flight Glide request from the previous binding stays on `mAvatarView`, so the row can show someone else's picture. The same comment documents this as intended, and I'll update it.

The fix is to make each branch set state explicitly. The non-empty title branch sets VISIBLE. The no-avatar branch clears the Glide request on `mAvatarView` and then sets `R.drawable.default_avatar`. Clearing first matters, because otherwise a late-finishing load could overwrite the default. A null membership still leaves the row untouched, as documented. A test should bind an empty title and then a real one and check visibility. It should also bind an avatar URL and then no avatar, and check that the default drawable shows.